In the draft task attachment list, the delete icon shows on every file even where the adapter's caller does not want deletion allowed. Attachments should only be deletable where the screen permits it. Image thumbnails should also render as a plain center-cropped image.

In onBind, DraftTaskFileAdapter sets ivDelete visible unconditionally to true. The class signature carries a private var after the item list, and the flag I need is isShowDelete. So the adapter already knows whether deletion should be offered, and the hardcoded true just ignores it. The fix is to bind ivDelete.isVisible to isShowDelete. I won't add a new parameter or hide the icon per item based on approval state, because the existing flag expresses exactly this. Whoever builds the adapter should pass the right value. Because the property is a var, it can probably be changed later, and a later bind will pick up the new value.

The Glide thumbnail currently applies CenterCrop() followed by RoundedCorners(0). Glide's RoundedCorners requires a radius greater than zero, so RoundedCorners(0) throws an IllegalArgumentException; I'm dropping it and keeping just CenterCrop().

A test should bind items with the flag on and off and check ivDelete's visibility in each case.